In OssTransferTest, the logic that takes a captured registerAudioCB script call and extracts its "result" JSON is written out twice: once in the result(int) helper and once inline in the loop that collects answers. Both places should share one parsing path, so a future change to the call format only needs one fix.

Today result(int code) waits up to 10000 ms for a script call beginning with registerAudioCB and the given code. It then parses it: it takes the text after the first space as a JSON object and reads its "result" string as a second JSON object. Further down, the loop over VoiceRecordTest.sent(100) repeats exactly that substring-and-double-parse expression inline. If the way results are wrapped ever changes, someone has to remember both copies.

I'll split out a small private static helper that takes the raw call string and returns the parsed result object. result(int) then becomes an await followed by that helper, and the loop calls the helper directly on each call. The parsing stays the same, so a call with no space or no "result" key fails the same way as now. No assertions change, and the existing tests still cover both paths.